When the server cannot list a user's projects (an HTTP error or an empty body), tapping the project name on the home screen does nothing useful. The loading animation stays up and no message appears. The user should get the "project could not be changed" failure toast, and the animation should go away.

Today getProjectCodes in HomeFragment returns early on a response that is not successful or has no body. It skips onResponse, but nothing hides the animation that was started before the request, and the user gets no feedback. The Javadoc even says it just returns. The fix goes in that else branch. If getActions() is non-null, I call hideAnimation() on it, then show the same toast the change-project failure path uses: the change_project_failed_online code plus LOGIN_VIEW_CHANGE_PROJECT_FAILED. After that I still return without running onResponse. I update the Javadoc to say so.

SettingsFragment's own getProjectCodes has the same gap, so it changes alongside. There I re-enable the buttons, hide uploadProgressBar, and show the same toast. A test should make the server return 500 for the project list, for example by seeding a project id the server lacks. It should check that the toast appears, that activity_home_animation is gone on home, and that in settings the change-project button comes back.